The doc comment of this Robolectric screen-driving harness says the app gets two seconds to run after an action and that the harness follows a screen of the app the tap opens. It does not say whether that followed screen also gets time to settle. The comment should state it, so users know what the printed texts reflect.

The header comment lists what the harness does. It handles a pick, input, icon or back action, lets the app and its requests run for two seconds, follows a screen the tap opens, then prints the texts, any dialog and any new toast. The description stops at "follows a screen" and says nothing about a wait for that second screen. A reader might then expect its output to be taken right after launch, before its requests finish. The behaviour I am documenting is that the followed screen also gets two seconds. I should confirm that against the code that follows the opened screen before I write it down.

Only the comment changes. I will add a short parenthetical rather than a new sentence, so the list of steps still reads in order. I will keep "two seconds" exactly as the earlier clause says it, so the two waits are not read as different lengths. If a test exists for the follow path, it should check that late-loading content on the opened screen shows up in the printed texts.